The speech bridge builds its module client with the project's own no-options and default-settings objects. These duplicate values that Google Play services already provides. The client should be configured with the standard Play services equivalents instead. That removes the dependency on the in-house duplicates and keeps the client consistent with the rest of the Play services API surface.

Right now SpeechBridge constructs a ModuleClient from the context, ModuleClient.API, NoApiOptions.INSTANCE and ApiSettings.DEFAULT. The last two come from the apiclient package and probably mirror what Play services already offers as Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. I want to pass those standard values directly. Then the two apiclient imports become unused and I can drop them, adding imports for Api and GoogleApi from com.google.android.gms.common.api. ModuleApi stays imported because the apis array still uses it.

This only compiles if ModuleClient's constructor and its API field accept the Play services option and settings types. That is probably where the other files change, and I still need to check it. Any other caller that still passes NoApiOptions or ApiSettings has to switch the same way, or those classes can't be retired. Behaviour should stay the same: no options, default settings, and the same request built from ScannerApis.MODULE. A test should confirm the scanner module request still resolves and that the failure branch with ResultTask is untouched.